The pager grid layout manager used by the kitchen display screens exposes an API of single-letter methods and an oddly named listener type, such as y(...), b_2 with callbacks a and b, and A, z and B. Every call site in the merge screen, and in the other screens that page through orders, has to guess what these do from comments. Logging is switched off through an unrelated-looking toggle. I want the merge screen, and the sibling screens, to talk to the pager through its readable API, with no change in paging behaviour, so the code can be maintained.

Right now the merge screen builds a PagerGridLayoutManager for historyList and attaches a PagerGridSnapHelper. It registers a listener through y(new PagerGridLayoutManager.b_2()), whose a(int) stores pageIndex and whose b(int) stores pageCount, and both refresh the bottom titles. The two bottom text views call A() and z(). A timer fires when aLong > 1 and aLong % 15 == 0. It calls z() while pageIndex < pageCount - 1 and otherwise calls B(0). In setup, ToggleState.setEnabled(false) is what silences the pager's logging. None of these names says what it does. The comment near the timer even has to explain "B(0) instead of z()".

The pager library offers the conventional names: setPageListener with a PageListener that has onPageSelect and onPageSizeChanged, plus prePage, nextPage, scrollToPage, and PagerConfig.setShowLog for the log switch. The other screens (KdsMainActivity, KdsBillActivity, KdsDumplingsActivity, ScreenMainActivity) are moving to these same names. So I map each call one-to-one: y becomes setPageListener, a becomes onPageSelect, b becomes onPageSizeChanged, A becomes prePage, z becomes nextPage, B becomes scrollToPage, and the toggle becomes PagerConfig.setShowLog(false). I could wrap the old names in a local helper instead, but that keeps the confusion in place and breaks consistency with the other screens.

Behaviour must not change. The prev button still goes back a page and the next button still goes forward. The timer keeps its condition and its wrap to page 0 on the last page. The callbacks still write pageIndex and pageCount before calling updateBottomTitles(ViewType.CURR). The toggles.ToggleState import gives way to com.gcssloop.widget.PagerConfig. The comment above the timer still mentions B(0) and z(), so it probably needs rewording to the new names. Any other screen still using the old names also needs a look.

To check this, I would build the project first so any missed call site shows up. Then on the merge screen I would confirm that prev and next move one page, that the page counter updates when the page size changes, and that auto-advance happens every 15 ticks and returns to the first page after the last.